The device management screen no longer builds against the base activity and the device view models it depends on. Their members are now reached differently from how this screen reaches them. Also, the firmware version feed delivers software entries rather than device records. The screen should compile again and keep its current behaviour: the same layout, the same start-up order, Poincaré connection messages, permitted-device binding, a firmware refresh after a Galois connects, and firmware info written for the in-use device. This matters because device connection and firmware updates cannot be used until the screen builds.

Right now ManageDeviceActivity overrides layoutId as a property with a getter. It calls panViewModel.initialize() and observes poincareViewModel.connectionMessageView. It reads ProjectPermissionVModel.getPermissions().value and calls galoisViewModel.fetchFirmwareVersion() after a Galois connects. Its onDeviceListChanged callback takes a List<DeviceInfo>, and that callback is fed from galoisViewModel.firmwareVersionLive. None of these match the current shape of the collaborators. The dialogs in the project are moving from property overrides such as layoutId, gravity, themeStyle and isCancelable to getter functions, so the base classes probably declare these as open functions now. The activity needs getLayoutId() to match.

The fix is to follow each collaborator's current API rather than add adapters or shims. The base activity gets the getLayoutId() override, and panViewModel.initPan() is used for start-up. The Poincaré feed becomes getConnectionMessageOnceView(). The name suggests one-shot delivery, which is probably what this screen wants anyway. Permissions come from the permissions property, and the Galois refresh goes through getFirmwareVersion(). The firmware feed carries software entries, so onDeviceListChanged takes List<RsDeviceSoftware>, and that type needs importing. DeviceUpdateManager already writes entries by their Name and Version fields, which fits this element type.

The behaviour has to stay as it is. Both view models are still initialised before the observers are registered, so the first emissions land on initialised state. loadProjectDevices still binds only when the permissions LiveData already holds a result. When it does not, the adapters stay null and onConnectResult skips the list update. The SUCCESS path still depends on deviceInfo being non-null. Firmware info is still written only while the in-use device is connected. I also need to check that the renamed members mean the same thing as the old ones. In particular, getFirmwareVersion() has to trigger a fetch and not just return a cached value, and initPan() has to do the same setup as initialize() did.

Other callers of these members probably need the same treatment. DeviceUpdateManager is already moving to firmwareInstallResultLive, batteryUpdate and watchVerInfo(). The first test is a clean build. Beyond that, a test should pin down that a Galois SUCCESS result triggers a firmware fetch. It should also check that a firmwareVersionLive emission of software entries reaches onDeviceListChanged and writes a name:version line per entry for the connected in-use device. Finally, it should confirm that a Poincaré message still reaches onPoincareMessage.